The audio upload flow no longer compiles against the current shared types. UiState is now used without a type parameter, and the upload response exposes its raw response and body through Retrofit-style accessor calls rather than properties. The function's receiver, its result variable and the response handling need to match these APIs so the audio upload path builds and behaves as before.

Today audioUploadFlow is an extension on a FlowCollector of UiState<*>, and it types its intermediate currentState as UiState<*>. Inside the IO block it calls repository.api.uploadAudio. It reads postResponse.raw.isSuccessful and postResponse.body as properties. Only when the upload succeeds does it cast the body to CreatePostDTO?, take data?.audioUrl (falling back to an empty string), write it into draft.recordUrl and build the template request. Since UiState is now used without a type argument and the response type exposes raw() and body() as methods, these references fail to compile. That is why I'm fixing them here.

The fix is mechanical. I drop the star projection on both the receiver and currentState, and switch to raw().isSuccessful and body(). I'm not changing any logic. A failed upload still leaves recordUrl untouched, a null body or missing URL still stores an empty string, and the UNCHECKED_CAST suppression stays because the body cast is unchanged. Callers that collect this flow probably also need a look to confirm they expect plain UiState. A test should pin down that a successful upload sets recordUrl from the DTO and that an unsuccessful one leaves it as it was.